The ad sequence fragment's naming is hard to follow. The field that holds the pending ads is called `ads2`, and the factory parameter uses the same name. Worse, the single ad taken from the front of the list is called `ads`, so the plural and singular meanings are swapped. Anyone maintaining the show-next-ad flow has to keep working out which variable is the list and which is one item. I want names that say what each thing is: the remaining queue, the incoming list, and the current ad. Behaviour must stay exactly the same.

Right now the fragment keeps its remaining ads in a field named `ads2`. `readAdsArgument` fills that field from the "ads" parcelable array list in the arguments bundle and hands the same list to `addAvailableAds`. `removeUnsupportedAds` walks the list with an iterator and drops any entry whose key contains "banner" or "rewarded". The show-next method then either reports and finishes when the list is empty, or takes element 0, removes it, and calls `showOffer` or `loadAd` depending on whether `AdPlacement.fromKey` gives `OFFER`. The trouble is purely in the names. The trailing 2 in `ads2` tells the reader nothing, and the local `ads` actually holds a single `AdData`.

I'll rename the field to `adQueue`, because the code does use it as a queue: it reads from the head and removes from the head. The factory parameter becomes `ads`, since it is just the incoming list, and the local becomes `ad`. The bundle key stays the string "ads", so anything already stored under that key still reads back the same way. I could also switch the field to a real `Queue` type or use something like `poll`, but that would change types and semantics around `getParcelableArrayList` and `addAvailableAds`. That is a behavioural refactor, and it doesn't belong in a rename.

Every use of the field is a private reference inside this class, so nothing outside has to change. I should still search the project to make sure no subclass or reflection-based code refers to `ads2` by name. Existing tests probably need no changes. If I add a test, it should pin down the current behaviour: banner and rewarded entries are filtered out, offers go to `showOffer`, other ads go to `loadAd`, and an empty list leads to reporting and finishing the activity.